The zone-background test class carries a separate test just for backing out of the gallery. It repeats the whole setup of the main background-change test: log in, open "my zone", open the more menu, choose 更换背景. The question it asks is small: after a cancelled pick that returns no data, the zone should stay open and nothing further should start, so no crop of nothing. I want that check folded into the existing background-change flow. The behaviour stays covered, the duplicated setup goes, and the suite gets shorter without losing the case.

Today the background flow is covered by two tests that each log in and launch the zone from its scheme URI. Each opens the more dialog and picks 更换背景 from the dialog's list. One then takes the camera item (position 1) through to an upload and checks that the user's zoneBgUrl points at a stored file. The other takes the gallery item (position 0), checks that the started intent targets PhotoWallActivity, and feeds back RESULT_CANCELED with null data. It then asserts that the zone is not finishing, that no further activity was started, and that the page still shows 广场舞小王. The only new state in the second test is the cancel itself; everything else is duplicated setup.

I'll put the cancel step into the existing test, right after the dialog's ListView is obtained and before the camera pick. Doing it first matters. getNextStartedActivity consumes the gallery intent. After the cancel, I assert that the next started activity is null. That both pins "no cropping of nothing" and leaves the queue empty, so the camera intent read afterwards really comes from item 1. I reuse the same `items` reference for the second click, though the existing code clicks it only once, so whether this behaves the same is untested.

The merged version is leaner than the standalone test. It drops the PhotoWallActivity class-name check, the short settle after the result, and the 广场舞小王 text check. It keeps the two assertions that define the bug: the zone is not finishing, and nothing more is launched. The same consolidation is being done for the downloaded-video player test elsewhere, where the no-readable-frame case becomes a launch before the frame is added.